The ban helper named setGebannt1 says nothing about what it does. It records a ban with a fixed "no reason given" text and ignores any reason passed in. Anyone reading a call site has to open the method to learn this. It needs a descriptive name, with callers kept working.

Today setGebannt1 takes a name, UUID, reason and banner. It writes the Gebannt flag, the UUID entry and the fixed reason "§8Kein Grund angegeben". The reason argument is never read, which only a comment above it explains. The "1" suffix hides that behaviour, so the method can be mistaken for a general ban setter. I'm renaming it to setGebanntOhneGrund and leaving the signature and body as they are. That keeps the change to a pure rename with no behaviour change. Dropping the unused reason parameter would be a larger API change, so I'm leaving it for now.

The call in onCommand that bans non-operator targets has to switch to the new name. The tempban command has a matching setTempGebannt1 used in several branches, and I'm renaming it the same way for consistency. I also need to search the project for any other callers, probably listeners or other commands. A test should check that banning through the renamed method still stores the fixed no-reason text even when a reason is passed.